The main screen no longer builds against the current shared base and app modules. Many helpers it relies on have been renamed, moved, or changed shape: the Koin view-model extension, the activity's binding property, view-model job launching, status bar and dimension utilities, the tab container id, the paint config store, and the dialog factory. Separately, the activity subscribes to the global event bus but never unsubscribes, so a destroyed main screen can stay reachable and keep receiving tab-change events. The main screen should build again, behave as it does today, and stop receiving events once it is destroyed.

Right now MainActivity reaches into older names everywhere. It uses `mViewBinding` for the data-binding object and `asyncHandleLiveData` to run the delete handler on the mine fragment's view model. It imports `util.SystemBarUtil` and calls `initStatusBar`, calls `DimenUtil.dp2px`, and sets up the tab host with `containerId`. For paint configs it goes through `PaintConfigStore.mLazyMoshi.value`, treats `eraserPaintConfigs` as a holder with `.value`, and seeds it with `fromEraserPaint`. It builds the resume dialog with `DialogFactory.show(ResumeDialogConfigurer(context =, work =))`. The Koin import still comes from the old `org.koin.android.viewmodel` package. None of these match what the base and app modules expose now.

Most of the fix is mechanical renaming to the current surface. The binding becomes `binding`, and the generated ActivityMainBinding still exposes `tabhost`, `page` and `viewModel`, so the DataBinding block keeps its shape. The view-model call becomes `launch`. The status bar call becomes `systembar.SystemBarUtil.setStatusBarLightMode`, and dp conversion becomes `dpToPx`. The tab helper's property is now `tabContainerId`, which is what the shared tab adapter base declares. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I map each name onto the current API directly and do not add a compatibility shim in the base module. Such a shim would keep two names alive for the same thing, and the rest of the app is probably already moving to the new names.

The paint config seeding needs more care than a rename, because the persisted JSON has to stay readable. The store now exposes `moshi` directly, and `eraserPaintConfigs` is a plain mutable list, so the `isEmpty`, `add` and `toJson` calls drop `.value`. The eraser list is now built with `fromDrawPaint` and serialized with the same `DrawPaintConfigListType`, imported from `app.draw`. There is no separate eraser list type any more, so eraser configs probably share the draw config model now. The preference keys "draw_paint_config" and "eraser_paint_config" and the first-run condition stay as they are. I still need to check that existing saved eraser JSON deserializes into that shared type without losing fields.

For the resume dialog, the factory's entry point is `create`, and the configurer's parameters are now `activity` and `drawingWorkEntity`, so I pass them by those names. The guard stays the same: the dialog is offered only when "auto_save_work" parses to a non-null work. The confirm path in the resume dialog's view model now posts a sticky event through `EventBus.getDefault().postSticky`. That matches the EventBus instance this activity registers with.

The real behavioural fix is the event bus lifetime. `setupContent` registers the activity at the very end, so tab-change events cannot arrive before the tab host is ready. Nothing ever unregisters it, though. The bus then keeps a reference to a destroyed activity, and `onEvent` could touch a dead binding. I unregister in `onDestroy` before calling `super.onDestroy()`. I use `onDestroy` rather than `onPause` or `onStop`, because the existing comment says the change-tab event can arrive after `onPause` and the handler deliberately sets the page back to foreground. Unregistering earlier would drop those events. One edge case needs a look: if setup never reached the register call, unregistering an unknown subscriber should be harmless, but I want to confirm how this EventBus version reacts. If it throws, I guard with `isRegistered`.

Tests should pin down several things. After the activity is destroyed, a posted ChangeTabEvent must not reach it. Recreating the activity, for example on rotation, must not fail because of a double registration. On first run both preference keys are written, and the eraser list comes out the same length as `CustomDrawPaint.items`. The resume dialog appears only when a valid auto-saved work is stored. Deleting selected works still does nothing for an empty selection.